The view-model factory lambda in the fixture package casts its argument to an unclear type, `k1_2`, where it should name the saved-state handle. This makes the default branch hard to read and keeps it out of line with the other factory lambdas being renamed. The argument should use the real `SavedStateHandle` type, and behaviour should stay as it is.

In FixtureViewModelLambda's invoke, the default branch casts obj to `k1_2` from androidx.lifecycle and passes it to SharedHelpers.checkNotNullParameter under the name "it". The comment says the fixture must be stored under "fixture_data" and that creation fails with IllegalStateException when it is absent. The type name tells a reader nothing, even though it is plainly the handle the factory receives. The same alias appears in ViewModelFactoryLambda, SessionsLambda, DateSelectionHandler and the competition factories. All of them are moving to `SavedStateHandle` together, so this file has to follow to stay consistent and compile against the same import.

This is only a rename. I swap the import and the cast type and leave the control flow, the null check and the "fixture_data" handling alone. The class here already extends Lambda and implements Function1, so no other renames are needed in this file. A test should confirm that the default branch still accepts a SavedStateHandle, still rejects null through the parameter check, and still throws IllegalStateException when "fixture_data" is missing.